The city picker is written against single-letter calls on types such as qb.b_2, lb.a_2 and ed.f_2. Nobody can tell from reading it which picker options are set, how the region sources are merged, or which result wins. This makes the code risky to change. I want the city picker to use the picker library's and RxJava's named API. It should look the same as today: same title, colours, offsets, line spacing, visible count, text size and top-bar background. The asset regions should still be applied first, and the policy and file region sources should then settle the final data.

CityPicker loads regions in its init block. It first applies whatever AssetRegionSource yields through applyRegionBean. It then builds a list of two observables, dataSourcesPolicy and FileRegionSource, and pushes them through ed.f_2.o(...).x().a { }, which fills fullRegions and lastRegions and rebuilds the city data. showPicker builds the options picker through lb.a_2 and a chain of calls named o, f, e, i, h, n, b, k, m, d and a. It styles rv_topbar through i(), loads data with C(), and the public show method ends with w(). None of those names say what they do. The only clues are the argument values, the comment on merging, and the types held in pickerView. That is the actual problem: reviewing or tuning this picker means guessing.

I'm mapping each call to its named counterpart. The mapping is setTitleText, setDividerColor, setDecorView, setLineSpacingMultiplier, setItemVisibleCount, setTextXOffset, setCancelColor, setSubmitColor, setTextColorCenter, setContentTextSize and build on OptionsPickerBuilder. On the view, the calls are findViewById, setPicker and show. pickerView becomes com.bigkoo.pickerview.view.OptionsPickerView<Any>. All argument values stay exactly as they are. These include the title "城市选择", -0x333334, 2f, 7, the offsets 20, 0, -20, the -0x1000000 colours and size 18. The aim is a readable picker, not a restyled one.

For the region merge, I'm writing out the intent as Observable.concat(observables).lastElement().subscribe. concat keeps the order, so the policy source runs before the file source. lastElement passes on only the final emission, which fits the rule that one result overwrites both region sets. I'm choosing this over merge-style combinators because merge can interleave emissions, and then which source wins would depend on timing. I'm rewording the comment to say "concatenated" and "last result" so it matches. The asset load subscribes with a plain subscribe, and I'm importing io.reactivex.Observable.

There are edge cases to keep. If both sources complete empty, lastElement emits nothing, so the regions stay as the asset load left them. showPicker still returns early while lastProvinces is empty, and pickerView then stays untouched. When last is not true, setPicker still gets the lists from index 1 through subList, and onOptionsSelected's index shift still depends on that. The picker type moves to the named OptionsPickerView here. The same move has to happen wherever the opaque picker types are used: the city picker in EventsBStageInformationActivity, TimePicker's TimePickerView and OnTimeSelectListener, and PickerHelper's TimePickerBuilder. Otherwise the project mixes two names for one thing. Other callers that hold pickerView's type probably need a look too.

A test should pin down a few behaviours. When the policy and file sources both emit, the file source's regions are the ones used. showPicker does nothing before the data is loaded. Showing with last false drops the first province, city list and district list. The built picker carries the expected title and shows after show is called.